In the city selector, the first entry of the lowest-level list, the streets/towns under a district, cannot be picked. That list has no "whole region" header row, yet tapping its top row closes the screen and reports the parent district's code and name instead of the town the user tapped. Every other row works. Tapping the top row should select that town, with its full code chain and its own name.

Separately, when loading a sublist fails, the next tap on the list still on screen should act on that list, not on the one that failed to load.

The item click handler in SelectCityActivity treats position 0 as the header row at every level. It posts a SelectCityEvent built from the current selectCode and selectName, then finishes. At the upper levels, after setNewData, the header is inserted at index 0, so that is right. The switch on level in the load callback seems to add no header from level 3 on, so position 0 there is a real region. Tapping it sends the chain one step short and the district's name. I'll limit the header branch to level < 3 so a level-3 tap at position 0 falls through to the normal selection path like any other row. Trying to infer "is this a header" from the adapter data would be more fragile than the level the handler already tracks.

While in here, I want to fix the state bookkeeping. Before calling getCity, the click handler advances level, code and selectCode, so a failed request leaves those fields describing a list that never appeared. I'll keep a record of the level, code, chain and name of the list actually on screen, updated right after setNewData succeeds, and have onError put the live fields back. An empty response body is also a failure, so that branch should call onError too, not only show the toast.

The test should walk the real path. Add a town under 110105 to the fake region store, register a subscriber for SelectCityEvent, and open the activity. Tap 北京市, then 朝阳区, each at position 1 after their lists load. Then tap the town at position 0. Once the activity is finishing, assert that the event's code is "11,1101,110105,110105001" and its name is "建国门外街道". This pins both that position 0 counts as a real row at that level and that the full chain is reported.